In PaymentInfo, the private static field that holds the game's title is named specialName. That name doesn't say it is the game's name, so the payment help text that uses it is hard to follow. Rename it so its purpose is clear. The stored value and the built message must stay exactly the same.

Today PaymentInfo keeps a private static String called specialName. The static initializer sets it to the title "魔法波动拳" and then splices it twice into a StringBuffer. That buffer builds the help message telling the user how to change the permission setting so payment works. The text refers to the game in both places, so the field really holds the game's name, and "special" only hides that. Because the field is private, the rename only touches this class: the declaration, the assignment, and the two append calls. I'll rename it to gameName and leave everything else alone.

Other code in the class might also read specialName, so I still need to search the file for any use outside the static block. A missed reference won't compile, so the compiler will catch it. Nothing changes at runtime. The string value, the order of appends, and the built message all stay the same. A test only needs to confirm that the class loads and that the message text is byte-for-byte what it was before.